The search bar's text watcher no longer builds because the search bar view's binding, its clear button and its text-change listener now go by different member names. The watcher has to follow those names again, with its behaviour unchanged, so the search bar compiles and works as before.

Right now `onTextChanged` sets the clear button's visibility from `searchBarView.binding.clearButton`, showing it when `count > 0` and hiding it otherwise. It then reads `searchBarView.textChangeListener` and forwards `s`, `start`, `before` and `count` only if that listener is non-null. Those members have been renamed on the view and its binding, and other callers, such as the click handler that clears the search text, already use the new names. The new names are unclear: the binding is probably `GMwojjArYs`, the clear button `RVfDqOcBDf` and the listener `kktiPJnRJv`. I still need to check each one against the view and binding classes so I don't bind to the wrong view, for example the search text field `tUKXwCgVRK`.

I could add getters on `SearchBarView` instead of reaching into its fields. But nearby code reaches into fields directly, so the smallest consistent fix is to update the references and leave the logic alone. The visibility condition and the null check on the listener stay as they are. A test should check that the button turns visible when text is inserted and gone when `count` is zero. It should also check that the listener gets the exact arguments, and that a null listener causes no crash.